The dice-roll state has a method called indexOfBest, but it does not return the best die. It returns the position of the die that gets dropped: the lowest face for one edge mode and the highest for the other. The drawing code marks faces and writes the "dropped" description from this value, so the name misleads anyone reading or changing that code. The method and every use of it should be named for what it actually returns.

In DiceDrawKt, two remembered computations call state.indexOfBest(). The first fills a boolean array that marks the faces of the die at that index. It finds the die's offset by summing the value counts of the dice before it, using CollectionUtils2.take(dice, intValue3). The second reads the same index to choose the value that the description reports as dropped. When the index is null, the description lists only the kept dice. DiceRoll's own doc says that ordinal 0 gives null, ordinal 1 gives the lowest face and ordinal 2 gives the highest. So the result is the dropped die, not the best one. In the lowest-face case, "best" is plainly wrong.

I am renaming the method to indexOfDropped rather than splitting it into separate lowest and highest helpers. Callers only care about which die is dropped, and the edge-based logic stays inside DiceRoll. The rename changes no behaviour: null handling, tie resolution to the first occurrence and the offset arithmetic all stay as they are. I am also updating the comments here so they say "dropped" instead of "best", including the worked example with counts 2, 1, 3. Other callers of indexOfBest probably exist elsewhere and still need a look so the build compiles. Existing tests can stay as they are apart from the name. Faces [4, 1, 1] with ordinal 1 should still give index 1, and ordinal 0 should still give null.